The shop list screen can crash or drop items while products are loading. A background worker thread parses each item and adds it to a shared pending list. The main thread drains that list and clears it, and the two run without any coordination. An item added mid-drain can be wiped before it is shown, or the list can be corrupted. Separately, if the user leaves the screen before loading finishes, a late message reaches a fragment that no longer exists and the app crashes. Loading should show every item and survive the user navigating away.

Right now the worker thread builds a map for each JSON item and calls `list_temp.add(map)` with no lock, then posts to `mHandler`. On the main thread, case 1 of `handleMessage` loops over `list_temp`, copies each entry into `list`, and re-sorts and re-pushes the adapter data after each one. Then it calls `list_temp.clear()` outside that loop. The worker can add an entry between the last loop read and the clear, and that entry is lost. Concurrent add and read on the plain list can also throw or corrupt it.

I'll guard the add and the whole drain-plus-clear block with `synchronized (list_temp)`, so one thread holds the same lock for both. Moving the clear inside the lock matters most: only entries the loop has actually read can be discarded. A concurrent collection or a queue is the obvious alternative. But the drain and the clear have to happen together as one unit, and a lock on the existing object gets that with the smallest change. The main thread holds the lock while it sorts, which is acceptable for a short list. I'm leaving the per-item re-sort alone, and the null check in the condition stays as it is, in its odd position after `size()`.

The handler holds the fragment through a weak reference, so `wActivity.get()` can return null, and `getActivity()` can be null once the fragment is detached. I'll return early in either case, before taking the context. A test should start loading, leave the screen, and confirm there is no crash. It should also feed many items quickly and check that every one ends up in the adapter.